Several comments in the Android launcher activity call the banner ad views "board views". The code they describe handles ad views (the container layout next to the ads, and the `adViews` teardown and pause in `onDestroy` and `onPause`). Anyone reading or maintaining the lifecycle code is misled. The comments should say "ad view(s)" so they match the code.

Three comments refer to "board views" where the surrounding code deals with ads. The first is the layout comment above `containerParams`: it says the fragment container sits above the board views with a 30 px bottom margin when ad views exist, yet the sentence before it says "ad views". The other two are in `onDestroy` and `onPause`, which read `launchState` into a `LaunchController` and act on `controller.adViews`. They say the board view is destroyed or paused first. Nothing there touches a game board, so "board" is a stale or wrong name, and a reader could hunt for board-teardown logic that does not exist.

The fix is to change "board" to "ad" in those three comments and leave the code alone. I keep the rest of each comment as it is, including the 30 px margin and the note that the view resumes in `onResume` after `super.onResume`. Renaming `adViews` to match the old comments would be the wrong direction, because the field name is the accurate one. Since behaviour does not change, there is nothing for a test to pin down. It is still worth searching the file for other "board view" wording that should get the same fix.